Once a paged list reaches the end of its results, scrolling to the bottom again sends the same page request over and over. The list should stop requesting more once the end is reached, until the user refreshes, to avoid pointless repeated network calls.

In FragmentAction the load-next-page callback reads the footer state through RecyclerViewStateUtils.getFooterViewState. It only bails out when that state is Loading. When showEmpty(page) runs, it stores the requested page unchanged and sets the footer to TheEnd. That state does not block the next scroll, so every scroll to the bottom re-requests the page that just came back empty. The comment in showEmpty even describes this retry as intended, but it is really what causes the repeated requests.

The narrowest fix is to treat TheEnd like Loading in that early-return guard. I keep the page assignment and update the comment so it says the end state stops further loads until a refresh. The same guard is copied across the other list screens, so I apply the same condition there. The refresh path probably resets the footer away from TheEnd, but that still needs a check; otherwise the list could never load again. A test should pin down two things: after showEmpty, a scroll-to-end triggers no presenter call, and after a refresh, loading works again.